The free-coins test only covers an ad that fails to show. It should also check that an ad that fails to load credits nothing and does not block the later watched-video credit. It should also wait until the app has finished its daily-coin setup before reading the balance, so the baseline is stable.

Right now the test logs in, calls settle(), and reads the coin count from GalvaNexApplication.session.profile as its baseline. settle() probably gives no guarantee that the startup daily-coin work has finished. If that work finishes later, the baseline can shift and the equality assertion becomes flaky. I'll replace that settle() with an await on GalvaNexApplication.initialized, labelled "daily coins", so the baseline is read only after initialization.

Next, the failure path should cover load failure, not just display failure. I'll call page.adListener.onAdLoadFailed with "YOUR_MAX_AD_UNIT_ID" and -1, then keep the existing onAdDisplayFailed(null, -1) call. After settle(), the balance must still equal the baseline. The rest of the test stays as it is, including whatever checks that a real watched video still credits coins and updates the header. So the test fixes two things: neither failure callback adds coins, and neither one stops a later successful reward from crediting. The comment gets updated to say this.